The ASM code signals failures with bare numeric status literals such as `(short) 1`, and in the biometric error mapping 3, 14, 15, 16 and 17. Readers cannot tell which UAF ASM status each number means, and a mistyped value would go unnoticed. Every throw site and mapping should name the status it reports, while the values returned to callers stay the same.

In AsmUtils, the package lookup and the signature hash both throw `new ASMProcessingException((short) 1)` when they fail. This happens for a null package, for any caught exception, and for a failure while hashing with SHA-1. The same literal is repeated in SHA, FidoKekCipherAndroidM, BioConfirmDialogFragment and FidoBaseASMActivity. FidoBioASMActivity's parseErrorCode maps BiometricPrompt errors to 1, 14, 15, 16, 17 and 3. The problem is not the behaviour but the meaning: "1" does not say that it is the generic error. I will use the named constants in the AsmStatusCode enums class: UAF_ASM_STATUS_ERROR, USER_NOT_RESPONSIVE, INSUFFICIENT_AUTHENTICATOR_RESOURCES, USER_LOCKOUT, USER_NOT_ENROLLED and USER_CANCELLED.

I prefer shared constants to local ones in each class, so every module names a status the same way. The constants must be shorts, or at least assignable wherever a short is expected; I need to check this for the ASMProcessingException constructor and for the `return` in FidoBaseASMActivity. Comments that quote the numbers should name the constants instead. A test should check that each constant keeps its old value and that parseErrorCode returns the same codes as before.